Search results shown while composing a new post will display the result's kind next to its name, so a row's text no longer equals the bare name. The Robolectric test helper that taps a result by title must keep finding the right row once that suffix appears.

Right now `pick` in NewPostJobsTest walks the TextViews under `R.id.search_pager` and takes the first shown one whose text equals the title exactly. It then climbs parents to the first clickable view and clicks it. With the search rows changing to append a kind after the name, that exact match never succeeds, so `waitFor` would probably time out and every test that uses `pick` would fail. The fix in this file is to match on the text starting with the title, keeping the `isShown` filter and the climb to the clickable parent as they are.

Prefix matching is looser than equality. If two results share a leading name, say "Cook" and "Cook Assistant", it could pick the wrong one. I'll check the titles the tests pass for that. The row rendering change lives in other files, and a test should pin that tapping a suffixed result still opens the intended job.